On the event detail screen, tapping the location row does nothing. Its click handler is empty. Users expect the tap to open a map at the event's venue, showing the venue's name and address, as other parts of the app already do. The detail screen should take the user to the map for that event's place, whichever activity hosts the fragment.

Right now `EventDetailFragment` has an `onLocationClicked` method bound with `@OnClick(R.id.location_layout)`, but its body is empty. The fragment already uses an injected `EventDetailPresenter` that is initialized with the day and event id. I'll forward the click to the presenter with `presenter.onLocationClicked()`. The presenter knows the event and can look up its place. It calls back into the view through a new `onLocationSelected(title, address, latitude, longitude)` method, which I have to add to the `EventDetailView` interface and implement in the presenter. That keeps the data lookup out of the fragment.

The fragment itself should not open the map. It hands the request to the host activity through `OnMapSelectionListener`, which it captures in `onAttach` with a cast. This is the same pattern `ResultCategoryFragment` uses with its own listener. `EventDetailActivity` implements `onMapSelected` by calling `navigator.openMap`. Any other activity that hosts this fragment must also implement the listener, or the cast throws a ClassCastException on attach. I'll note that in a comment and check every host, probably including the main drawer activity. A test should pin down that tapping the location makes the presenter pass the place's title, address and coordinates through to `onMapSelected` unchanged.